The period report PDF always comes out with the same fixed columns, even when the user picks a report layout in the period report selection. The chosen layout should decide which columns the PDF shows, so users get the report they configured. When no layout is chosen, the report should look exactly as it does today.

Today PeriodReportBP builds the title, always creates a PeriodReport with the title, collection, msId, primary and dbData, then writes report.createPdf() into a FileOutputStream named by ReportFileHelper. The selection's layout is never read, so any layout the user chose has no effect on the output. I want the layout-aware report to be a separate class, PeriodReport2, which takes the same arguments plus the ReportLayoutHeader. I would rather not thread an optional layout through PeriodReport, because that would mix two ways of building columns in one class.

I read the layout with selection.getReportLayout(). If it is null, I build the old PeriodReport, so that path does not change. If it is set, I build PeriodReport2. Both go into a variable typed as PdfHelper. That only works if both classes extend PdfHelper and get createPdf from it, which I need to check. The selection probably needs a getter for the layout, and the selection screen needs a way to pick one. The existing comment says the stream stays open when the write throws, and I am not changing that here. A test should check that with no layout the output is unchanged, and that with a layout the PDF shows that layout's columns.